In PeopleSearchFragment, the check that the dialog and its target fragment share a FragmentManager uses the names fm and fm2. These names hide which manager is which, so the guard is easy to misread and easy to break when edited. The names should say what each manager belongs to. Behaviour must not change.

Right now the code gets one FragmentManager from dialogFragment and a second from the target fragment. It takes the second only when the fragment is non-null. If both managers are non-null and differ, it throws an IllegalArgumentException saying the fragment must share the same FragmentManager. The names fm and fm2 don't say which is the dialog's and which is the target's. A reader has to trace back to the assignments to check that the comparison is right.

I'll rename them to dialogManager and targetManager. That matches the comment above the check, which already talks about the dialog and its target. The null handling stays the same: a null on either side still skips the throw, and so does a null fragment. The exception message stays the same. This is a pure rename inside one method, so nothing else needs to change. Existing tests for the mismatched-manager throw and the null cases should still pass as they are.